When a custom beat that already appears in recent activity is edited and saved again, the recent-activity list does not update correctly. The old entry stays and the updated one is dropped. Re-saving a beat should replace its recent-activity entry with the new title, frequencies and time.

In CustomCreationFragment, the loop over recentBeats looks for an entry whose title equals savedTitle and whose type is 2. When it finds one, it takes that entry as match and builds a fresh recentActivityBeat from beatTitle, carrierFrequency, beatFrequency, displayTime and the other current values. The calls to the view model are inverted, though. It calls saveBeat on the old match and then removeBeat on the newly built object. The stale record gets written again, and the removal targets an object that probably isn't stored yet, so nothing is deleted. The user never sees their edits in recent activity.

The fix is to swap the two calls: removeBeat(match) first, then saveBeat(recentActivityBeat). I'm keeping the remove-then-insert shape rather than adding an update path. It matches how the new object is already being built, and the loop still breaks after the first match. A test should re-save an edited type 2 beat and check two things: exactly one entry remains under the new title, and it carries the new frequency values.